On screens where the toolbar's back arrow is hidden, tapping the empty spot at its left edge still navigates back. A hidden back button should ignore taps, while keeping its space so the toolbar layout does not shift.

The toolbar draws the back IconButton on every screen and hides the arrow only through alpha 0. The button is still enabled, so its onClick still calls config.onClickBack(). Tapping an invisible arrow therefore navigates back. I could remove the button when config.isBack is false, but that would drop its width and shift the title and whatever else sits in the Row. Passing enabled = config.isBack keeps the slot and turns off the click, and I'll update the comment to match. The alpha still probably depends on the same flag, which needs a look. While I'm here, the Spacer uses the caller's modifier parameter instead of a fresh Modifier. That leaks outer modifiers into the spacer, so I'll switch it to Modifier.size(16.dp).

A UI test should check two things. With isBack false, clicking the back button's position does not call onClickBack. With isBack true, the click works as before, and the title's position is the same in both states.